The poster DIY screen does not build cleanly. Its QR-code overlay callback is typed against a view class that no longer matches the view the screen's binding exposes. The thumbnail loading code also calls Glide through short, unclear method names instead of its normal public API. I want the screen to compile against the current binding and to read as ordinary Glide usage. Users should still see the empty-poster placeholder while thumbnails load, and the overlay should still appear once the first image is ready.

Right now SplitPosterDiyActivity imports SplitPosterDiyQrcodeDiyView and passes a SplitPosterDiyQrcodeDiyView.Callback to binding.qrcodeView.setData when dataBean.getUpload_qrcode() is "1". The binding side, ActivitySplitPosterDiyBinding and SplitPosterDiyBinding, is moving its qrcodeView field, constructor parameter and cast to SplitPosterDiyQrcodeOfficialView. The callback type then no longer fits the view it is handed to. The fix is to import the official view and use its Callback. I'm keeping the anonymous class body the same, so onComplete still stores qrcodeUrl on the activity. I should confirm that SplitPosterDiyQrcodeOfficialView's setData takes the same activity, dataBean and callback arguments, and that its onComplete has the same shape.

The Glide chain in the banner loader uses w0 and S0. What those names mean is unclear, so I'm replacing them with placeholder and listener, which match how the code uses them: a drawable resource and a RequestListener<Drawable>. The sibling split-poster activities are getting the same cleanup. In those, S0 becomes listener, y1 becomes preload, and the EasyPermissions callbacks get their real names. That keeps the whole poster flow on one vocabulary rather than patching only the compile error here.

Edge cases are small. The priority logic, IMMEDIATE for position 0 and LOW for the rest, stays as it is. The onResourceReady listener that reveals the nickname, avatar and QR overlay also stays the same. A test should check three things: the DIY screen inflates with the official view bound to qrcodeView, the upload path sets qrcodeUrl through onComplete, and the placeholder still shows before the thumbnail loads.